In FriendsFragment, the two fields that track which tab is active (ranking or sort) are named firstVisible and refreshing, and the ranking listener is named FriendsTabClickListener. These names hide what the code does. Rename them to describe the tab-selection state so the switching logic is easy to follow. Behaviour should not change.

Today FriendsFragment keeps two booleans, firstVisible (starting true) and refreshing (starting false). The two tab listeners use them only as "is the ranking tab selected" and "is the sort tab selected". Each listener replaces the content frame only when its own flag is false. It then clears the other tab's look and flag, which keeps the flags exclusive. Nothing in them refreshes anything, and "firstVisible" reads like a one-time flag, so a reader has to work out what they mean. The listener on rankingButton is called FriendsTabClickListener, which does not match SortTabClickListener.

I'll rename the flags to isRankingSelected and isSortSelected and keep their initial values. I'll rename the listener class and its constructor to RankingTabClickListener. The references in bindListeners and in both listeners' onClick need updating. Since this is a pure rename, behaviour stays the same. It's still worth checking that nothing else reads the old field names, which a build will catch. A test could click each tab twice and check that the fragment is replaced only once and that exactly one flag is true.